HTTP and URL helper calls are spread across many differently named entry points, such as newParams, getRequestParams, createRequestParams, post, request and getUrl. The dialog that submits an order's discharge status should call the same params and URL helpers as the rest of the app, so there is one consistent API to maintain.

Right now the discharge dialog builds its RequestParams with HttpRequestHelper.newParams() and resolves the order-status URL with AppUtils.getUrl. Other screens reach the same two things through different names. OrderListFragment2 uses UrlUtils.getUrl and HttpRequestHelper.request, and elsewhere getRequestParams and createRequestParams appear. The helper is being reduced to createParams, sendRequest, get and request, with sendRequest posting through a shared AsyncHttpClient. The URL side is settling on AppUtils.buildBaseUrl. Once the old names go, this fragment would no longer compile, so it has to move to createParams and buildBaseUrl.

submitStatus already calls sendRequest with a plain AsyncHttpResponseHandler, so its onFailure override and the JSON payload (memberId, orderId) need no change. I'm only swapping names, not adding shims for the old methods. Shims would leave the sprawl in place. A quick check should confirm that the discharge request still posts to orderStatusUrl with the same params, and that no caller of getUrl or newParams is left anywhere in the project.